Many classes in the config model and persistency parsers still import LazyFinalSupplier (and in places VUtil) from the davinci util packages. These helpers should come from the cfg util packages instead, so these modules stop relying on the davinci utilities.

This file imports LazyFinalSupplier from com.vector.davinci.util.function, alongside Supplier from java.util.function. Its usage is probably just a lazy, compute-once holder, much like its neighbours in the parser packages. The need is to drop the dependency on the davinci util package and take the same helper from com.vector.cfg.util.lazyaccess. That cannot be done in one file alone. Every class that imports the old path has to switch in the same change, or the old dependency stays in place. Two classes also pull VUtil from com.vector.davinci.util.base, and those move to com.vector.cfg.util.VUtil.

I am only changing the import path and not touching any call sites. That means the cfg LazyFinalSupplier needs a look to confirm it has the same constructor, factory methods and get semantics, and that it still implements Supplier where the code passes it as one. A plain recompile of these modules should settle most of it. A small test should still check that the supplier is evaluated once and then cached, even under concurrent access.